The splash screen looks up its image and text views by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which view is meant. The same problem affects ad-unit string lookups in the interstitial helpers. The code should use named resource references so it stays correct and readable. The splash code also has a redundant cast and a comment that names the wrong callback class; both need cleaning up.

In SplashActivity's setup, findViewById is called with two hardcoded integers for the ImageView and the TextView. The ProgressBar beside them already uses R.id.progressBar. Those integers only hold for one build of the resource table. If a layout or id is added, they can point at the wrong view or at nothing, and nothing warns about it. I'll switch them to R.id.splash_image and R.id.splash_text, since those names say what each view is. I still need to check that the splash layout declares those ids. The interstitial helpers, InterstitialAdCallback and AdManager/InterstitialLoadListener, have the same issue with getString on numeric ids. They get R.string.interstitial_retry and R.string.interstitial_first, which means importing the app's R class in those files.

While I'm in this file, the doc comment on loadAdThenContinue says AdCallback, but the class that takes over is InterstitialAdCallback, so I'll correct the name. The null check on loaderRef.delegate also casts to Provider before comparing with null. That cast does nothing, so I'll drop it and keep the comparison and the exception as they are. A check worth adding is that the splash screen inflates and finds non-null image and text views, and that the two ad string resources resolve.